On the keyboard screen, the focus-restore logic can keep retrying forever. This happens if the fragment's view has been torn down, if the requested key position no longer exists in the adapter, or if the key at that position cannot take focus. Separately, looking up a key with a negative position, such as the "no position" value during a rebind, crashes instead of returning nothing. Both should end quietly.

Right now `restoreFocus` posts a 5 ms delayed runnable. The runnable looks up the holder for `newVal` and returns only when that holder's view is already focused or `requestFocus()` succeeds. In every other case it reschedules itself. So if the fragment's view is gone, or `newVal` is at or past `mKeyboardAdapter.getItemCount()`, no holder ever appears and the loop keeps polling. If the holder exists but its view is not focusable, `requestFocus()` returns false each time and it also never stops. I'm adding an early return at the top for `getView() == null` or an out-of-range position. I'm also treating `!isFocusable()` as a terminal case after a failed request. This is less fragile than a retry cap, because a cap would pick an arbitrary limit and still cut off legitimate slow rebinds.

`get(int position)` only checks the upper bound. `NO_POSITION` (which is -1) from a holder being rebound would index the array negatively and throw. Adding `position >= 0` makes it return null as the javadoc promises, and I'll update that comment. Callers already have to handle null. Tests should check three things: polling stops after the view is destroyed, it stops for an out-of-range index, and it stops for a non-focusable key. They should also check that `get(-1)` returns null.